In the adapter that builds the student name line, the local variable holding where the age text begins is called `l`. That name is hard to read and easy to mistake for the digit 1 next to `ssbName.length`. Give it a descriptive name. Behaviour must stay exactly the same.

When `item.age()` is non-empty, the block records the current length of `ssbName` in `l` and appends the age. It then applies two spans from `l` to the new end of the builder, both `SPAN_EXCLUSIVE_EXCLUSIVE`: a 13dip `AbsoluteSizeSpan` and an orange `ForegroundColorSpan` using `colorFF6C00`. The comment already explains what `l` means, but the reader has to look back to it each time the name is used. A lone lowercase `l` beside `ssbName.length` also reads almost like `1`, which invites a misreading of the span bounds.

I'll rename it to `ageStart` within this block and update the comment to match. It is a local, so nothing else refers to it and no other code needs to change. The span ranges, flags, size and colour stay the same. No new test is needed beyond confirming the age still shows in the same size and colour.